A started primary load task with no next loader reports the type 3 error too early when a fallback exists. It also says nothing when a load fails, because it just retries. The error should be reported only when there is no fallback or the load has actually failed.

Right now `dispatch()` sends `dispatchLoader(null, 3)` whenever a started task has no `nextLoader`, even when a `fallbackLoader` is set and the cache just isn't ready yet. That reports an error while a fallback is still pending. The failure path in finish sets `finished` and only calls `load()` again, so a failed load never goes through `dispatch()` and never reports anything. I will guard the type 3 branch with `fallbackLoader == null || readFlag(finished)`. I will also call `dispatch()` in the failure path before `load()`, so the error is reported and the retry still happens. I choose this over skipping the retry because callers probably still depend on it.

Order matters: `finished.set(true)` has to run before `dispatch()` so the new condition sees the failure. If the cache is ready and a fallback exists, the first branch in `dispatch()` still takes priority. I should check whether a later `load()` clears `finished`, since a stale flag could let a retry report type 3 again. The doc comment on `dispatch()` needs updating to describe the new rule.

Tests should pin down four cases. A started task with a fallback, no next loader, and no failure dispatches no type 3. The same task after a failed finish dispatches type 3 and then calls `load()`. With no fallback, type 3 is dispatched right away. With a next loader present, type 1 is dispatched.